In the option-learning list, an item whose card yields no tweet can still show the title, author, view count, thumbnail and click behaviour left over from the item previously bound to that recycled row. Such rows should appear empty and do nothing when tapped, so users never see or open stale content.

Right now bindData in the inner holder pulls the first element of extractCardData() as a Tweet2, and if that is null it returns at once. It sets nothing, not even a click listener. Because these holders are recycled, the row keeps whatever tvTitle, tvAuthor, tvView, ivThumbnail and the itemView click listener held from the last successful bind. The result is a row that looks like a different item and opens it when tapped.

I'll keep the early exit but reset state before it: null the three text views, hide ivThumbnail through the existing visibleOrGone(false), and clear the itemView listener. I could instead restructure the method so every field is always assigned with nullable values. A small reset block in the Elvis branch is less disruptive, though, and the success path stays as it is. I'm not touching viewDivider or the author avatar here. I still need to check whether the normal path makes the thumbnail visible again; otherwise a row that was hidden once stays hidden on later binds.

A test should bind a valid card and then an empty one to the same holder. It should assert that the texts are empty, the thumbnail is gone, and a click does nothing.